Several activities use local variable names that say nothing about their contents. Examples are `jsonObject1`, `busRouteName1` and `busRouteName2`, a callback parameter that differs from a field only by a trailing `1`, and a `LatLng` called `cameraPosition` next to a `CameraPosition` called `cameraPos`. Anyone reading the bus GPS screen, or the similar parsing code elsewhere, has to trace each variable back to its source to learn what it holds. That slows review and invites mix-ups between the morning and evening shifts. I want clear, descriptive local names throughout, with behaviour left exactly as it is.

The bus GPS activity parses a login reply and pulls its "message" object into `jsonObject1`. From that object it stores the morning and evening route ids, the GPS match ids, and the GPS user and key in shared preferences, then commits synchronously. It reads the two route names straight back into `busRouteName1` and `busRouteName2`. The Walking checks that decide whether to hide `shiftController`, dismiss the progress dialog or call `getRouteList` all hinge on those two variables. Nothing in the names says which one is morning and which is evening. The surrounding fields already use that vocabulary (`selectedBusNameMorning`, `selectedBusNameEvening`), so the mismatch is what makes the block hard to check.

The problem is purely one of naming, so the fix is to rename locals and parameters and nothing else. The parsed message object becomes `details`. The two route names become `busRouteNameMorning` and `busRouteNameEvening`, matching the existing fields. The `LatLng` becomes `busPosition`, because it is the bus's location and the builder result is the camera position. In the device list callback, `gpsBusLocationModelsList1` becomes `deviceList`. I avoid giving that parameter the same name as the field `gpsBusLocationModelsList`. That would shadow the field, and the assignment inside the callback would then silently assign the parameter to itself, so the field would never be updated. A distinct name keeps the assignment and the `busNameList` rebuild meaning what they mean now.

What must not change are the string keys. The shared-preference keys (including the oddly doubled underscore in "gps__user_key") and the JSON field names ("bus_route_morning", "gps_id_evening", "gps_key" and the rest) are read elsewhere or come from the server. Renaming any of them would break stored state or parsing. Only Java identifiers move. The Walking logic stays identical: hide the toggle if either route contains "Walking", dismiss the dialog only if both do, and request a route list for each shift that is not walking, setting `shiftSwitcher` to "evening" on the evening path. The existing comments about `commit()` being synchronous and about indexOf order still hold.

Before settling each new name I still need to look over the rest of each enclosing method and class. I need to confirm that no field or other local is already called `details`, `busPosition` or `deviceList`. A clash inside a lambda or anonymous class would either fail to compile or, worse, shadow something. I also need to check that every use of the old names in these methods is updated, including any further down than the parts I touch most directly.

The same cleanup applies to the other screens that parse JSON the same way. In the videos screen, `jsonObject1` becomes `entry`, the YouTube reply's array becomes `items` and its first element's object becomes `snippet`. In the album screen, `intg` becomes `intent`, `oldArticleArray` becomes `albumArray`, `albumTemp` becomes `album` and `bObject` becomes `imageObject`. In the appreciation screen, `table1` and `object1` become `entries` and `entry`, and `status` is declared where it is assigned. Each of these is local to its method, so the same shadowing check applies. In particular, `album` in the album parser has to coexist with the fully qualified model type without colliding with anything in scope.

Since behaviour is meant to be unchanged, verification is mostly that the project compiles and that the screens act as before. For the GPS screen, a useful check feeds in a reply where only the morning route contains "Walking". The evening route should still get its route list with `shiftSwitcher` set to "evening", and the dialog should not be dismissed early. With both routes walking, the dialog should be dismissed and no request made. The stored preference values should match the parsed fields exactly as before.